The fields on ContextUtil that track foreground and background state have misleading names. versionCode actually counts activity stops, launchCount counts resumes and launchTime holds the last refresh time. The names should say what the fields hold so the resume-refresh logic and its tests are readable and not misused.

Right now UIHtkActivity.onResume refreshes (login, coupon templates, poll) when versionCode >= launchCount, or when more than two minutes have passed since launchTime. onStop increments versionCode and starts RemoteNotificationService when it has caught up with launchCount. The comment already has to explain that launchCount counts resumes after a start and versionCode counts stops. versionCode especially looks like an app version number, which invites misuse. I'm renaming the three fields to stopCount, resumeCount and refreshTime. I'm doing that instead of adding more comments because the names are what every reader and test touches. The behaviour stays the same: the comparisons, the two-minute threshold and the resumeCounted guard remain.

Every reference has to move with the rename. That covers ContextUtil, UIHtkActivity, the comment in onResume, and UIMainActivityTest, which seeds a resume count of 1 and a fresh refresh time so that only the polling thread fetches notices. Other references in the project probably exist and still need a search. The test should still show that a recent resume does not trigger a refresh.